The class `p93` has an opaque name, yet it is shared widely. `OperationFailure` extends it, and helpers such as the cursor-rect computation and the layout spacer call into it. The name says nothing about its role, so callers are hard to read. It should carry a descriptive name that every reference agrees on.

In `TaskRunner`, the scroller branch computes the cursor rectangle through the static helper `p93.j`. It passes the text scope, cursor offset, transformed text, the layout result's `a` (or null), `false`, and the placeable's `b`. The rectangle then feeds `position.a(sw3.Vertical, ...)`. Nothing is wrong with that logic. The problem is that `p93` also serves as the base class of `OperationFailure`, so it reads as an operation-state type. I'm renaming it to `WorkOperationState` instead of adding a wrapper or alias. A rename keeps one type and leaves behaviour unchanged.

The rename must reach every reference at once. That includes the `extends` clause in `OperationFailure` and the `p93.a` spacer call in `accountEntryForm`. Other usages elsewhere in the project probably exist and still need a search, or the build breaks. The other renames going in alongside, such as `FrameworkClassParsingException` and `BoxMeasurePolicy`, are the same kind of cleanup. A compile plus the existing scrolling and cursor tests should confirm that the cursor rect and scroll offset are unchanged.